This web fragment misbehaves in three separate ways. First, the battery-info callback passed to the page is built with the device locale, so on locales that use a decimal comma the JavaScript arguments are malformed. Second, starting a bind marks a pending result even when the user is already logged in. Third, sizing a feed ad can crash if its view is already gone. All three should behave reliably.

The battery callback is built with String.format(Locale.getDefault(), ...), and the format includes %f and %.1f. On a locale such as German, 0.5 becomes "0,5". Inside "javascript:cb(...)" that comma starts a new argument, so every later parameter shifts or the call breaks. Locale.ENGLISH always gives a dot decimal separator, and the integer fields don't change. A test should run this under a comma-decimal default locale and check that the level and current values come out with dots. In the bind path, bindPending and pendingBindResult are set to true before the login check. When the user is already logged in, no observer is registered to handle the result, so the flags stay set with nothing to clear them. I'll set them only inside the not-logged-in branch. I still need to confirm what the logged-in branch does afterwards and that nothing else reads these flags expecting them set in that case.

In applySize, the inner callback reads the feedAdView field directly. The callback can probably fire after the view is released, for example after the fragment is destroyed, and then it throws a NullPointerException. I'll copy the field into a local FrameLayout, return early if it is null, and otherwise use the local for both getWidth and getHeight, so the field can't change between the check and the use. A test could null feedAdView and then invoke the ad callback.